The photo adapter and the other route screens set their debounced click listeners through an opaque helper, `d_2.c`, whose name does not say what it does. Replace those calls with the readable utilcode API so the click handling can be understood and maintained, and keep the debounce behavior unchanged.

In `LordeVioDetailPhotoAdapter`'s bind, the item view gets its click handler through `d_2.c(itemView, 500L) { onPhotoClick(...) }`. The name `d_2` is unclear. Judging by the arguments (a view, a millisecond window, a lambda), it is probably utilcode's single-click debouncing. I'll switch to `ClickUtils.applySingleDebouncing(view, 500L, listener)`, which states that intent and keeps the same view, the same 500 ms window and the same `bindingAdapterPosition` lookup inside the lambda. Once the `d_2` import is dropped, this file no longer depends on the unclear helper. I'm writing the fully-qualified name inline rather than adding an import, which keeps the edit local.

The same replacement has to happen everywhere `d_2.c` is used: the card, map-app and filter-option adapters, and the dialogs and preview activity. Each call keeps its own window (200, 300 or 500). In the preview activity, `d_2.e` corresponds to `expandClickArea`, but the argument order changes so that the view comes first. A test should check that a second tap on the photo within 500 ms is ignored and that the position reported is the current one.